When a rider creates a taxi order with an offered price and the driver accepts it, the app does not treat it as a price-offer order. The order is never saved as the real order, so the tracking screen does not get the accepted order and its call/cancel bar. Price-offer orders should be recognised and handed to tracking like normal orders.

Today, when the create-order call succeeds in MainPresenter, onSuccess stores only result.orderId before the view starts polling requestOrderInfo. Once the order is accepted, orderType is set to "TAXI_OFFERED" or "TAXI" depending only on whether summaryCost is non-null. Nothing ever assigns summaryCost from the offered price, so a price offer probably always ends up typed "TAXI". The order object is also never persisted, which probably means tracking keeps reading the temp order. I set order.summaryCost = price in onSuccess, right after the id. For a normal order price is null, so summaryCost stays null there. I call updateOrder(order) after the type is set and before tracking starts, so tracking reads the stored order.

The fake tracking screen also needs to call showScreenState with Success after showing the order, so the activity shows its call/cancel bar. In MainFragment, the default branch has to actually show other_buttons. Tests should check that a priced order is typed TAXI_OFFERED and stored before tracking begins, and that a null price still gives TAXI.